The charset-name lookup and the UTF-8 byte decoding in AppHelpers3 rely on calls into the helper class z48, whose names (p0, h0) say nothing about what they do. Readers cannot tell from the call whether a replace is case-sensitive or how bytes become text. Express these string operations with the standard Kotlin text functions, with identical behaviour, so the code reads clearly and matches the rest of the codebase.

In AppHelpers3, the charset switch strips '-' and '_' from the name by nesting z48.p0(val, "-", ""). The UTF-8 branch turns the bytes into a String with z48.h0(bytes). From how they are used, p0 is probably a plain, case-sensitive replace-all, and h0 is a UTF-8 decode. I want to call StringsKt.replace with ignoreCase set to false, and StringsKt.decodeToString, directly. Passing false explicitly keeps the matching the same as now and makes the case handling visible at the call site. That matters here, because the comment says the name is upper-cased before matching, and the replace must not change that.

The same substitution is going on across other classes. There, h0 and bytesToString become decodeToString, r0 and hasPrefix become startsWith, l0 becomes equals, and s0 becomes toIntOrNull. So each file only needs the kotlin.text.StringsKt import. A test should check that "utf_8" and "utf-8" still map to UTF-8, that an unknown name still gives null, and that decoding UTF-8 bytes gives the same string as before.